The withdrawal caution screen looks up its strings and drawables by raw integer IDs such as 2131887814 and 2131231095. Nobody reading the code can tell which title, label or icon each call shows. The numbers also break silently whenever the resource table is regenerated and IDs shift. The screen should refer to every string and drawable through the app's generated resource class by name, as the neighbouring payment screens are being moved to do. It should look and behave exactly as it does today, with the same texts, icons, back button and checkbox states.

Today WithdrawalCautionScreen passes bare integers wherever a resource is needed. That covers the TitleTopBar title and back label, the back icon, the 60-unit header image, and the heading and description texts. It also covers the note above the balances, the two StatsCard labels, the checked and unchecked checkbox drawables, and the agreement message. Helpers such as k4.a_2.B, F0.b_2.a, C0.B_2.u and C0.B_2.o receive these values directly. At runtime this works, but only while the integers happen to match the current resource table. It also makes the file unreadable: 2131231095 against 2131231096 says nothing about which one is "on".

The cause is simply that the constants were inlined instead of being referenced symbolically. The fix is to import jp.co.lanvelor.eltarex.R and replace each literal with its named field. For example, 2131887814 becomes R.string.withdrawal_caution_app_bar, 2131231085 becomes R.drawable.ic_arrow_back, and the checkbox pair becomes R.drawable.ic_withdrawal_checkbox_on and R.drawable.ic_withdrawal_checkbox_off. The rest follow the same pattern. I use a top-level import rather than fully qualifying each reference, which one other screen does inline. The file uses R many times, so the import keeps the long call lines shorter.

The other option the code suggests is a local table of named int constants. I'm rejecting it because it would still hard-code values that the build regenerates, which is the problem itself. Referencing R fields lets the compiler resolve the real IDs and fail loudly if a resource is renamed or deleted.

The main risk is mapping a number to the wrong name. Several IDs are shared across screens. 2131887814 is also the top bar title in WithdrawalScreen, and 2131887296 is the back label there and in PaymentHistoryDetailPage. 2131231085 is the back arrow everywhere, and 2131230954 is the header image in WithdrawalScreen too. Those files are being converted the same way, so the names must agree across all of them. Some names look surprising but are what the numbers resolve to. The back label is mileage_charge_back, the cash card label is wallet_cash_label, and the header image is img_belvevia_provisioning_restart. I keep those names as they are and do not "fix" them, because choosing a nicer-looking resource would change what the user sees. The checkbox branch must keep on and off in the same if/else arms. Only the values change; the composer group keys -1536008815 and -1536008693 stay untouched, as do the content descriptions "checked" and "unchecked".

No argument positions, flags or shift masks change. The dirty1 << 24 & 0xe000000 mask on the top bar and the dirty << 6 and dirty << 3 masks on the StatsCards stay as they are. The surrounding comments about those masks remain accurate. Beyond this file, the sibling payment and Belvevia screens get the same treatment. Any other places still using bare IDs probably need a look so the codebase ends up consistent.

A screenshot or Compose UI test should pin down that each visible element still shows the expected text or image. That means the title, back label, heading, description, note, both card labels and the agreement message. The checkbox should also switch between the on and off drawables as agreed toggles. Apart from that, a successful compile is the most useful check, since an unknown R field fails the build.